Several names in the game canvas class say the wrong thing, which makes the forge and startup code hard to follow. The method reached from state 5 and from case 14 is called `handleSaveLoad`, but it answers the music/sound prompt; for example, the right soft key sets the volume to 0. The forge state machine, reached from case 23, is called `runState`. Inside it, locals such as `minTimes`, `ordinal`, `equipID` and `newParam` hold other things. The names should match what the code does, a comment elsewhere that points at the forge method should stay correct, and gameplay must not change.

Right now `handleSaveLoad` is called in two places: the case 14 branch of the key/state dispatch and the `case 5` level branch. The body I can see does no saving or loading. It checks `rightSoftPressed`, clears it and sets `volume` to 0, so it is the prompt that asks whether to play music. `runState` is called from case 23 and switches on `forgeStep`. It opens the quantity dialog, builds the confirm options, rolls each forge attempt against `successRate` and builds the result message. Neither name tells a reader which screen they are on. I am renaming them to `handleMusicPrompt` and `updateForge`, matching what the bodies already do.

The locals inside the forge method are the worse problem. `minTimes` holds three different things. In step 1 it holds the lowest count of forges the materials allow. In the options step it is set to 0 and used as the index for the description slot. In step 4 it counts successful attempts, and that count also multiplies the materials consumed. `times` fits all three uses well enough, and keeping one variable avoids changing the method's layout. `ordinal` holds the item description built from `describeItem` or `formatAttributeInfo`, so `description` fits. `equipID` is set from `swordLevel` or `bladeLevel` and indexes `GameData.refineNames`, so it is a refine level, not an id. `equipName` is the weapon's display name. `newParam` is the message-and-confirm pair passed to `optionList.init`, so `resultTexts`.

I considered splitting `minTimes` into separate variables for each step. That would be clearer in theory, but it would turn a rename into a restructure of a long switch. The shared declaration at the top of the method works now, so I keep one variable and only give it an honest name. For the same reason I leave `options[times]` as written rather than changing it to a literal index, even though `times` is always 0 at that point. In the menu handling further down, the local `q` is declared at method scope and is only used to pass 0 or 1 into `community.CommunityPortal.mode`. Writing the constants directly removes a meaningless name and changes nothing.

The edge cases here are about keeping behavior identical. Step 4 must still report `times * forgeRecipe[s][1]` for each material. When every roll fails, `times` stays 0, so the success block is still skipped. The quantity dialog must still get the computed lowest count, which stays 0 when the recipe is null or empty. The branch for `forgeType == 1` must still pick `bladeLevel` and the blade's name.

Outside this file, the `CommandAction` constant `FORGE` (9) has a doc comment saying the forge-count dialog is opened by `GameCanvas.runState`. That comment needs to name `updateForge`. Both methods are private, so no other class should call them. I will still search the project for the old names in case a comment or log string refers to them.

There is no new behavior to test, so the check is that it compiles and plays the same. The music prompt should still appear at startup and mute when the right soft key is pressed. A forge run should still show the same quantity limit, the same success count, and the same consumed-material lines as before. The community portal entries should still open with mode 1 for exit and mode 0 for the community item.